Several classes in the sidebar code carry unclear local names and small redundancies: throwaway temporaries that are returned at once, parameter names that differ from the interface they override, and placeholder names. I want these cleaned up for readability without any change in behaviour.

In MoviePagerAdapter, the poster URL method builds baseUrl + size + movie.getPosterPath() into a local posterUrl and then returns it on the next line. The temporary adds nothing, so I return the concatenation directly. The comment above it, about the path keeping its leading slash, stays, and the URL is the same. isViewFromObject names its second parameter obj. PagerAdapter's own signature probably names it object, so I rename it to match. The comparison view == object still holds, because instantiateItem returns the page view as the key.

The same pass touches other classes. It replaces i/i1 parameters with the listener names, renames percentText, window and registerReceiver2 to say what they hold or do, and swaps the literal 21 for LOLLIPOP. Every reference has to be renamed with its declaration. No new test is needed; the existing build and the pager behaviour should show that nothing changed.